The share helper keeps one FriendSharePresenter for the whole process, holding whatever activity was current on the first share route. After that activity is gone, or the user is in a different screen, later share routes still run against the old activity. Share routes should always use the activity that is current when they are handled.

Right now handleShareRoute builds sharePresenter only when it is null. It passes NavigatorHolder.getCurrentFragment()?.activity at that moment, and every later route reuses it. So a share triggered from a new activity runs through a presenter bound to an earlier one, which may be finished. I want to keep reusing the presenter within one activity, since actionType is read per route and the invite-code callback flow depends on the presenter. But I need to rebuild it when the current activity differs from the one it was built with. I can read the activity once, track it in a WeakReference so the helper no longer holds it strongly itself, and compare identities with !==.

There are edge cases. When the previous activity has been collected, get() returns null. With no current fragment, the activity is null, and then null !== null is false, so a presenter built earlier with a null activity keeps being reused. That needs a look later. A presenter built for a real activity is replaced by a null-activity one. The presenter itself probably still holds its activity strongly, so the old presenter should be released once it is replaced. Tests should check that the presenter is reused for the same activity and rebuilt when the activity changes.